In the voltage table editor, typing in the gain-percent or min/max voltage boxes throws a NumberFormatException whenever the text is briefly not a number: a cleared box, or a lone "-" or ".". The delay box can hit the same error on text that is not a valid integer. These are normal in-between states while someone is typing. The editor should tolerate them and keep the last good value until the text parses again.

Right now the shared modifyText handler calls Float.parseFloat on increaseGainPercent, decreaseGainPercent, maxVoltage or minVoltage on every accepted edit. The existing comment already admits that text the verifier lets through, such as "-" or ".", reaches the parser as it is. An empty box reaches it too. The exception escapes the listener. The delay handler handles an empty box by storing 0, but any other text Integer.parseInt rejects still throws. That could be a lone sign or, probably, a value too large for an int, depending on what its verifier allows. Tightening the verifiers won't fix this, because users have to pass through these partial states to type a valid number such as "-1.5".

So I'll catch NumberFormatException around the parse in each handler and return early. In modifyText that also skips the refresh of the four derived A/D readouts. In the delay handler it skips notifyInstrumentChangeListeners. Both are fine, since no stored value changed. The empty-delay-to-0 rule stays as it is. I'll update the comment to say that unparseable text leaves the stored value unchanged.

Tests should check that typing "-", ".", or clearing a gain or voltage box throws nothing and keeps the previous value. Completing "-1.5" should then store it and refresh the readouts. An empty delay should still store 0. An unparseable delay should leave the delay unchanged and send no USER_CHANGE notification.